Calls to the sound/vibration feedback helper pass bare integers such as 2, 3, 4 and 5, so a reader cannot tell which sound a screen plays. The calls should say which feedback they mean by name, and every screen should keep sounding exactly as it does today.

In this activity, two failure paths call FeedbackUtils.notifyResult(this, 5) and then show a toast. One path falls back to can_t_work_in_success and the other to restart_print_failure. The same bare-number pattern appears in DeliveryHandoverActivity, CheckWeightActivity, EditBulkPackageActivity and other screens. Nothing in those calls says what 5 means. To work it out, someone has to open the helper. I will define named constants on FeedbackUtils and switch every caller to them. Keeping the constants on the helper keeps the names next to the code that reads them, rather than scattering local constants across activities. Here, 5 becomes FeedbackUtils.SOUND_SCAN.

This is a renaming only, so each constant must hold the exact integer it replaces. SOUND_SCAN must be 5, SOUND_ERROR 4, SOUND_WARN 3 and SOUND_SUCCESS 2. Otherwise the sounds change silently. It reads oddly that a print failure uses the scan sound. That choice deserves its own look, and I will not change it here. A small test should pin each constant's value and check that notifyResult picks the same sound for it. I also need to search the rest of the project for remaining literal calls.